The extension-cooldown mixin keeps a throwaway double local for the selected curse technique just so it can be cast to an int index. Its sibling cooldown mixins read the same value the same clumsy way. I want this tidied consistently across them, with cooldown behaviour left exactly as it is.

Right now the handler reads PlayerSelectCurseTechnique from the player-variables capability, falling back to a fresh PlayerVariables. It stores the value in the double playerSkill and then truncates it into skillIndex. In the code I'm touching, playerSkill exists only to feed that cast, so I'll fold the read straight into the int conversion. I could keep a local and just retype it, but a single int skillIndex is clearer, and it matches how OCoolTimeProcedureMixin and the combat variant should read. Both need the same edit. Java precedence matters here: member access binds tighter than the cast. So (int) still applies to the double field, not to the capability.

Truncation toward zero is unchanged, so 5.7 still picks technique 5. The 1 to 19 range check is also unchanged, so out-of-range values still leave cooldownTicks at 0. A test should check these cases: 1 maps to extension_cooldown, 5.7 maps to extension_cooldown_5, and 0, 0.9 and 20 give a zero cooldown.